ActivityRetainedComponentBase declares the interfaces it implements under opaque names (r9.a_2, managers.a_2.a_3, managers.c_2.c_3, x9.a_2). That hides which Hilt contracts the retained component fulfils. It should list the real Hilt interfaces so readers and tooling can follow the component graph.

Today ActivityRetainedComponentBase implements four interfaces with unreadable names: r9.a_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.c_2.c_3 and x9.a_2. From their role in an activity-retained component, I read them as the ActivityRetainedComponent marker, ActivityComponentManager's ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point of ActivityRetainedComponentManager, and GeneratedComponent. x9.a_2 shows up in every component base, which fits GeneratedComponent. I will use the fully qualified Hilt names in place of the aliases rather than adding imports, so the class body stays empty and no names clash.

This only works if the sibling bases move the same way. SingletonComponentBase, ActivityComponentBase, ViewModelComponentBase and FragmentComponentBase are being switched to the real Hilt types too. ActivityRetainedComponentImpl and any callers that cast to the old aliases probably need a look. A compile check is the main test: the Impl must still satisfy each entry point's methods. Hilt's component manager lookups should still resolve the retained component at runtime.